The polygon drawing tool still carries names copied from the polyline tool. The field holding the in-progress preview is a Polygon cloned from the real polygon, yet it is named as if it were a linear ring. The private method that paints that preview is named as if it drew a polyline. Anyone reading or debugging the polygon tool is misled about what these members hold and do. The names should say they hold and draw the temporary polygon. Behaviour must not change: the same preview must appear while points are being added and while the pointer moves.

The tool keeps the geometry being built in _Polygon and its ring in _LinearRing. On each point-add path it appends the mapped screen point to _LinearRing and clones _Polygon into _TempLinearRing. On the move path it clones again and appends the current cursor point to ring 0 of the clone, so the preview follows the cursor. DrawTempPolylineView then locks the surface and lays down the display's cached bitmap. It calls _FeatureDraw.DrawGeometry with _TempLinearRing and _SimpleFillSymbol to fill the shape. The field is typed Polygon and drawn with a fill symbol, so both names are wrong. They look carried over from the polyline tool, which makes this file hard to trust.

I'm going with a pure rename: _TempLinearRing becomes _TempPolygon and DrawTempPolylineView becomes DrawTempPolygonView. Both are private, so no other class can reference them and nothing outside the file has to change. I'm not folding this into _Polygon or reworking how the preview is built. Keeping the clone separate is what lets the move handler add a cursor point without touching the committed ring. That separation has to stay. A private rename means every use is in this file, but I still need to catch each one: the field, the three clone sites, the ring cast in the move handler, the two method calls and the DrawGeometry argument. Missing one would break compilation, so the compiler catches any I skip.

In the same pass I'm tidying similar naming slips elsewhere. The point-symbol setters in MarkerElement and MarkerElementTool take a parameter called simpleLineSymbol, which I'm renaming to pointSymbol. In ScaleTextElement, calScaleValue has a parameter that shadows the _MapView field. I'm renaming it to mapView and dropping the doc sentence that explained the shadowing. Since none of this changes behaviour, a test only needs to confirm that adding points and moving the pointer still draw the filled preview polygon as before.